The string helper class in com.netease.dada.util is called StringUtil2, a name that suggests a stray second copy. Callers across the app and tests should use it as StringUtil. Nickname limits, feedback length checks, count formatting and push parsing must behave exactly as they do now.

NicknameWatcher trims the nickname in afterTextChanged. It deletes the last character while StringUtil2.getStringLength of the text is over 24. The class comment says a CJK character counts 2, matching StringUtil2.validateName. The "2" suffix in the helper's name is unclear and says nothing about the class, so I am renaming the class to StringUtil. This is a pure rename: no method bodies change, only the class declaration and every reference to it. I prefer this to keeping StringUtil2 as a forwarding shim, because a shim would leave two names for the same helpers.

Besides this watcher, the callers I know of are UpdateUserNameActivity, FeedBackActivity, PushReceiver, MessageTransfrom, CommentHeadHolder, TextArticleHolder, TopicAdapter and PushMessageTest. getComment inside the class calls the class by its own name, so that reference changes too. Comments that mention StringUtil2 also need updating, or they will point at a name that no longer exists. Before renaming I still need to check that no StringUtil class already sits in the package. I also need a project-wide search for leftover references, including any that reach the class by reflection. Existing tests such as urlEncodeWritesAnEmojiAsOneUtf8Character should pass unchanged against StringUtil.